Visibility checks in our custom layouts and views compare against bare numbers, 8 and 0, instead of View.GONE and View.VISIBLE. This makes the code hard to read and easy to get wrong. Switch these to the named constants without changing behaviour.

In MovieLinearDividerLayout, both the measuring pass and the layout pass skip children with `child.getVisibility() != 8`. That 8 is View.GONE, but a reader has to know that. Other files carry comments like "8 is View.GONE" just to explain the number. The same pattern appears in FlowLayout, MovieFeatureGroupView, MovieLinearCenterDividerLayout, ScrollPinHelper, MovieDealGuideBlock, VerifySMSActivity and the accessibility delegate. There, 0 also stands for View.VISIBLE in getVisibility and setVisibility calls. I'll update them all together so the project is consistent.

The constants have the same values, so I'm only doing a direct substitution. I'm deliberately leaving the skip logic alone, including the divider grouping that uses the raw index `(i + 1) % this.dividerNum`, which still counts GONE children. Behaviour should be identical. Any existing layout tests should pass unchanged, for example ones that check GONE children take no space while INVISIBLE children still do. The remaining files with bare visibility numbers still need a search to find them.